The chat message item layouts now use shorter, shared view IDs, and the date divider view no longer takes its text through a property assignment. The sent-text view holder should build against both and keep the same look and behaviour.

Right now the sent-text ViewHolder gets textView, resendIcon and dateDivider from long, layout-specific binding fields such as itemChatTextMessageSendContent and itemChatTextMessageReSendIcon. setSentDate sets the divider by assigning dateDivider.date. Once the layout IDs change, those generated binding fields go away. The divider now needs an explicit setDate call, so the property assignment has to change too. I am only changing how each view is found and how the date is passed in. The ViewHolder logic stays the same: a sentTime above 0 makes the divider visible and formats it with TimeFormats.formatTimeOrDate, and 0 or below hides it.

The receive, image and AI binders need the same renames, so the change is spread across several files. One thing needs a check: the resend icon now comes from a view with the id avatar. I have to confirm that this view really is the resend icon in the sent-text layout, since the name suggests something else. A test should confirm three things: a positive time shows the divider with the formatted text, 0 hides it, and a click on the resend view still calls resendListener.